The child-element dispatch in ShapeProperties7, and in the other chart and drawing parsers, casts every XmlElement to CharSpan before it calls equalsString to match a tag name such as "a:solidFill" or "c:extLst". The casts add noise to long if/else chains and make them harder to read and maintain. They also hint that XmlElement cannot compare its own name. The element should be matched directly, with the same matching and parsing behaviour as today.

In ShapeProperties7 the loop takes each child with CurrencyData.itemAt, casts it to XmlElement, and then casts it again to CharSpan just to call equalsString. That happens in every branch of a chain that covers the fill, geometry, outline, effect, scene and extension tags. Only solidFill, gradFill, noFill and ln assign anything. The other branches are empty and skip the element. The same repeated cast appears in StringCache, SeriesTextRef, Surface2, Scaling, SheetConditionalFormatting and the larger shape-properties parser. Those files change the same way, so equalsString is probably reachable from XmlElement itself, either inherited or declared on it. I still need to check that on the type hierarchy so the calls resolve without the cast.

I am dropping the redundant cast at each call site. The other choice would be a helper that extracts the name once and compares it. That would change more code than needed and gain nothing over calling equalsString on the element. I am keeping the if/else order, the empty branches and the string literals exactly as they are. The whole-string comparison, prefix included, does not change, and neither does the rule that a later repeated child overwrites the field. Nothing is meant to change in behaviour, only in how the code reads.

The edge case to watch is overload resolution. If XmlElement exposed a different equalsString overload, removing the cast could silently bind to it. I need to confirm it is the same method. A test should parse a c:spPr holding a:solidFill, a:gradFill, a:noFill and a:ln, plus some ignored tags such as a:xfrm. It should assert that the four fields are populated and the ignored tags leave nothing set, so that matching stays identical to before.